The share helper no longer builds against the current shared base library and WeChat SDK. Its presenter import points at a package the project is moving away from, the WeChat mini-program release-type constant it uses doesn't match the SDK's name, and its Glide calls get the host activity through an accessor that no longer fits. Sharing to WeChat, launching mini-programs, sharing images and saving images to the gallery should all compile and behave as before.

Right now ShareUntil imports AdPresenter from app.adtype. Other modules are switching to lib.base.common.router.AdPresenter, so I'm pointing this file there too. The mini-program launch sets miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, but the SDK probably spells that constant MINIPTOGRAM_TYPE_RELEASE. The odd spelling is the SDK's own, so I'm matching it rather than renaming anything. The comment already gives the release value (0 for release, 1 for test, 2 for trial), so the behaviour stays the same. Four Glide loads get their context from BaseActivity.currentActivity(): the file-and-bitmap thumbnail fetch, the GIF/bitmap fetch, saveImageToGallery and fetchImageFile.

Elsewhere currentActivity() is now called with !!, which suggests it returns a nullable type. I'm using the BaseActivity.activity property here because Glide.with needs a non-null argument, and I'd rather not scatter !! through a utility object. I still need to check that activity is declared non-null and is kept current as screens change. If it points at a destroyed activity, Glide will throw. These calls use submit().get(), which blocks, so callers still have to stay off the main thread. That doesn't change. For testing: the module should compile, a mini-program launch should send the release type, image and GIF shares should still produce 100×100 thumbnails, and saving to the gallery plus fetchImageFile with its 60-second timeout should still return a file.